The playback-state handling for the media item screen no longer builds against the current presenter and fragment. Several of the presenter members and fragment helpers it calls have been renamed or reshaped, so the class fails to compile. The behaviour at the end of playback must stay exactly as it is: placeholder or sale screen, auto-advance to the next episode, leaving fullscreen after the last one, the rating event, and mapping player states to media-session states. That behaviour drives series playback and the rating prompt, so it cannot break.

This consumer reacts to player state changes. On the ended path it has two branches. In fullscreen, when the item's available content assets are known to be empty, it shows the sale screen. A null list falls to the other branch, which stops the player UI and looks for the next episode with findNextEpisode. If one is found and playWhenReady was set, it starts that episode. If none is found in fullscreen, it leaves fullscreen and loads the parent item's data. The result goes to navigation or error handlers, and the subscription is registered through unsubscribeOnDestroy. After that it maps the ExoPlayer state to a PlaybackState: IDLE to NONE, READY to PLAYING or PAUSED depending on playWhenReady, BUFFERING to BUFFERING, and ENDED to STOPPED followed by a rating event.

The problem is that the code still uses the old presenter surface. The presenter now exposes its schedulers as rxSchedulersAbs, and the binder writes the id into mediaItemId rather than currentMediaItemId. Episode selection already goes through selectEpisode in EpisodeSelectedConsumer, so I use the same entry point here instead of playEpisode. showPlaceholder becomes onPlaybackStopped. I still need to confirm that name and its visibility on the presenter. On the fragment side, applyPlaybackState is called as an instance method instead of a static helper that takes the fragment. I need to check that it is accessible from this internal class.

For the parent-item load I pass small Consumer classes, PlaybackEndedNavigationConsumer and PlaybackEndedErrorConsumer, instead of the presenter::onParentItemLoaded and presenter::onParentDataError references. The handlers probably no longer exist as public presenter methods. The other event handling around this screen already uses standalone consumer classes that take their owner in the constructor, so this matches that style. It also avoids widening the presenter again just to expose two callbacks. I need to confirm that these consumers keep the old behaviour: navigate to the parent item on success, and surface the error on failure.

I keep the control flow exactly as it is. A null assets list must still take the else branch, because the comparison is against true. With isPlayWhenReady false and a next episode present, nothing is selected and the stopped state stays. The rating event must still fire on every ENDED, whether or not a next episode follows. The subscription must still go through unsubscribeOnDestroy, so a late parent-data response cannot act on a destroyed presenter.

Other places that used the old names, such as onAlertConfirm() and currentMediaItemId in the purchase and buy consumers, have already been moved to the new names. The binder and the presenter's now-public fields already line up with the new names. I also need to check that findNextEpisode accepts the mediaItemId type unchanged.

A test should cover the following:
- ENDED in fullscreen with an empty asset list shows the sale screen and calls onPlaybackStopped.
- ENDED with a next episode and playWhenReady true calls selectEpisode with that episode.
- The same case with playWhenReady false does not call selectEpisode.
- With no next episode in fullscreen, the parent item is requested and the subscription is handed to unsubscribeOnDestroy.
- Each player state maps to the expected PlaybackState.
- The rating service receives exactly one UserWatchedContent per ENDED.